The ping monitor sometimes reports a timeout for a round whose ping actually answered. This happens especially on fast networks, where the reply comes back almost at once. After the monitor is stopped and started again, it also carries over stability state from the previous session. A verify worker can also come to life after stopping. I want every round to report what its pings actually measured, and I want a restart to begin from a clean state, so the reported network quality can be trusted.

In onResultHandler the result thread reads the last values. It then posts the next ping round to mPingWorkHandler and mVerifyPingWorkHandler and schedules itself. Only after that does it reset netWorkPingVal to PING_OVER_TIME and verifyPingVal to NOT_PING or PING_OVER_TIME. The workers run on their own threads, so a quick reply can be written before the reset runs. The reset then overwrites a real measurement with a timeout. The fix is to reset first and then start the round and reschedule, and to update the method's comment to match. I prefer reordering over guarding writes with the round's timestamp. It is the smallest change and it removes the window entirely, because nothing can write a value for the new round before that round is posted.

Stopping calls stopResultHandler, stopPing and stopVerifyPing but leaves the stable counter alone. A later start probably inherits the old stability count and may skip or trigger verification wrongly, so I clear stable to 0 when stopping. In startVerify, the verify thread's onLooperPrepared creates the handler only when the captured time equals pingStartTimeMillis. If both are -1, which is probably the stopped sentinel, the match succeeds and a verify worker starts on a stopped monitor. I add an explicit check that the captured time is not -1. I still need to confirm that -1 really is what pingStartTimeMillis holds after stopping.

Tests should check three things. With a worker that replies instantly, the reported value must be the measured one and not PING_OVER_TIME. After stop and start, stable must begin at 0. Calling startVerify with -1 while stopped must not create mVerifyPingWorkHandler; the thread should quit instead.